Two tests in ListsTest end with the same six-line block. The block revokes the VK sign-in, scrolls the list to fetch another page, waits for the login prompt and checks that the pull-to-refresh spinner has stopped. One test is the my-music paging test. The other is a later test that checks a "Популярная" toolbar title. The two copies carry slightly different comments, so they can drift apart. I want one shared, clearly named check that both tests use. Each test should keep asserting exactly what it asserts today.

Right now myMusicPagesOnScrollAndRefreshes and the popular-list test each end the same way. Each grabs the SwipeRefreshLayout behind R.id.swipe. It then calls VK.getInstance().setVKAccount(1001, "revoked") and scrolls app.list() with TestApp.scroll. It waits until R.id.login_vk is visible and asserts that swipe.isRefreshing() is false. The only difference between the two copies is the comment, "A page that fails…" in one and "A failing page stops the spinner here too" in the other. If someone changes the revoked token, the account id, or how the login prompt is detected, they have to remember to do it in both places.

I'll move the block into a private helper on the test class, failingPageStopsTheSpinner(). The longer comment becomes its doc comment, and each test ends by calling it. I'm choosing a helper over putting the check in LoggedInCase or in a separate test. The check depends on each test first reaching a specific list state: a refreshed my-music list with 29 items, or the popular list with 26. A standalone test would need to rebuild that state.

The helper reads app.visible(R.id.swipe) when it is called. It therefore still picks up the swipe view of whichever screen the calling test has navigated to, which is what the inline code did. The call order, the wait condition and the assertion stay the same. This is a pure refactor: both tests should pass unchanged and keep pinning that a failed page load clears the refreshing state and shows the VK login button. No other file needs to change.